User photo URLs in the user list are built from a host prefix that is hardcoded in the model code. Pointing the app at a different photos host means editing and recompiling Java. The host should come from the app's configurable resources, so environments can be switched without touching model code.

Right now, when UserListItem parses its JSON, it sets photoPath to a literal host prefix and then appends the unnulified "user_path_photo" value. A missing path leaves only the prefix. The host is baked into a string literal, so it can't vary per build or environment, and it probably duplicates host values kept elsewhere. I'll read the prefix from a string resource, R.string.photos_url, through FanscupApplication.getContext(). The model has no Context of its own, and threading one through the constructor would touch every caller. Using the application context avoids that.

The photos_url resource has to exist with the trailing slash the concatenation relies on. I still need to check that it's defined, and that the application context is set before any JSON is parsed. Otherwise getString fails. The missing-path behaviour stays as it is. A test should check that photoPath equals the resource value plus the relative path, and equals just the resource value when the path is missing.